The view-binding classes look up their views through a helper class called ViewFinder. Some classes import it from `o`, others from `common`, so the helper is inconsistent across the codebase. Every binding class, including ExpandedMapViewViewHolder_ViewBinding, should use Butter Knife's standard internal helper. Then all bindings depend on one known library API rather than ad-hoc local copies.

ExpandedMapViewViewHolder_ViewBinding assigns mapLayout, map, share and collapse by calling ViewFinder.findRequiredView with the source view, an R.id, and a "field '…'" description. The imported package is `o`. Some other binding classes import ViewFinder from `common` instead. Their calls have the same shape, findRequiredView and findRequiredViewAsType, and that shape matches Butter Knife's butterknife.internal.Utils. I plan to change the import to that class and keep every call and argument as it is, so the ids, field descriptions and order of assignment stay the same. I am choosing this over settling on one of the two local ViewFinder packages, because these classes already implement butterknife.Unbinder and so depend on the library anyway.

The other binding classes need the same change. The mixed `o` and `common` imports suggest more call sites could be left, so I'll search the project for any remaining ViewFinder references. Then I'll check whether the local helpers can be deleted. A test should inflate the layout and check that each field is bound. A second test should check that a missing id still raises an error that names the field.